The home screen is missing most of the app's top-level screens. Right now it only offers entries like What's new, Support, Refer a friend and Settings. Design categories, ready greetings, visiting cards, contacts, events, the message library, sending photos and tutorials can't be reached from it at all. The home screen should list one entry for each top-level screen, in a sensible order. Each entry should open its screen with the extras that screen expects, so nothing crashes or shows up empty when opened from home. A regression test should guard the full list and its order.

MainActivity builds its home list by calling addEntry once per screen, passing a label, an Intent and a number. The comment above those calls already says there should be one entry for each top-level screen, but only What's new, Support and a few others are registered. The remaining screens do exist as activities. They just never get an entry, so from the home screen they are unreachable.

The fix is to register the missing screens ahead of What's new, using the same addEntry pattern instead of inventing another mechanism. The real risk is the extras, not the entries. LoadDesignCategoryActivity needs a title and a dest_path. DesktopGreetingsActivity needs a category and a ready_greeting_type. MyEventsActivity needs a selected_date, formatted dd-MM-yyyy with Locale.US so the format doesn't change with device locale. PhotoGallerySendPhotos needs showCheckBox and an ImageDataListInfo under ImageDataListInfo.EXTRA. I should probably double-check each activity's onCreate to confirm these are the only extras it reads. The numeric argument to addEntry has to stay distinct per entry, because it is probably an id or request code.

For the test in SplashScreenTest, I start MainActivity with MId set and the tutorial preference set to false, so no tutorial redirect interferes. Then I click every child of linearLayoutMainEntries and record the class name of the next started activity. Comparing against an explicit ordered list catches three things: a missing entry, an extra entry, and reordering. Because it iterates over the real children and calls getNextStartedActivity after each click, a child that starts nothing will fail with a null rather than being silently skipped. The test needs imports for ViewGroup, ArrayList, Arrays and List.